The stats editing screen in the Kabaddi live-match editor keeps reacting after it is closed. It subscribes to the match's undo data and never unsubscribes. Every later scoring edit or undo then re-runs the stats reload for fragments that are gone, and reopening the screen stacks up more of these reloads. Those stale reloads overwrite the shared player-stats lists while they are being rebuilt. Sending stats to vMix can therefore read half-filled or mismatched lists. The screen should stop listening once its view is destroyed. Sending stats should always see one complete, consistent set of lists, or do nothing when none has been built yet.

In onCreateView the fragment calls addValueEventListener on the undo_data node under LiveMatches for EditMatchInningActivity.MatchId. It keeps neither the reference nor the listener. The listener's onDataChange probably drives the stats reload through retriveAllData. Because nothing is removed, the subscription outlives the view. Each return to this screen adds another listener, and every write to undo_data fans out to all of them.

The second half of the problem is in retriveAllData. The six lists pid_arrlist, matches_arrlist, raidsCount_arrlist, raidPoints_arrlist, tackles_arrlist and total_arrlist are static fields on Li_EditStatsFragment. The method reassigns each of them to a fresh empty ArrayList at its start and then appends to them as it walks the data. If several leaked listeners run it, or showVmixStats runs while a rebuild is partway through, a reader sees empty lists. It can also see lists of different lengths, since pid_arrlist may have more entries than total_arrlist at that moment. Index-parallel reads across these lists then go wrong or throw.

For the leak, I store the DatabaseReference and the ValueEventListener returned by addValueEventListener in instance fields. I remove the listener in onDestroyView, guarding against nulls, and then clear both fields. onDestroyView fits better than onDestroy because the listener is registered in onCreateView. A fragment can lose and regain its view, and each new view adds its own listener, so the two calls need to pair up. Moving the registration to onStart and onStop would also work, but it would change when the first load happens, and I would rather not move that.

For the lists, I could make them instance fields. I am not sure what else reads the static fields, though, and that still needs a look across the project, so I keep them static. Instead, retriveAllData builds all six into local lists under the same names. Only at the end does it publish them together in a block synchronized on Li_EditStatsFragment.class. showVmixStats takes a snapshot of all six in a matching synchronized block and uses only those locals. If pid_arrlist is still null, meaning no load has finished yet, it returns early and sends nothing.

A few edge cases matter. A published list must never be mutated afterwards, or the snapshot guarantee is lost. Nothing else should hold onto an old list and append to it. Firebase callbacks normally arrive on the main thread, so the lock is mainly there to make the single publish point explicit. Any other reader of the static fields would bypass the lock and should probably take the same snapshot. The null guard covers showVmixStats being triggered before the first onDataChange. A reload that fails partway now leaves the previous complete set in place rather than a cleared one.

Tests should check three things. After the view is destroyed, a change to undo_data no longer calls retriveAllData. Recreating the view several times leaves exactly one active listener. Calling showVmixStats before any load returns without sending. After a reload, all six lists have equal length and belong to the same pass.